The new chat screen needs to show the opponent's position and company under their name, for example in the toolbar subtitle. The hub settings can hide profile position or company, and the chat must respect those settings the same way other screens do, so details an event has chosen to conceal never leak through chat.

Utils has setValueOrHide(String, TextView), which sets the text and gives the view GONE when the value is empty and VISIBLE otherwise. It also has nullIfEmptyString. Nothing yet combines a badge's position and company while honouring HubSettings.hideProfilePosition and hideProfileCompany. Without that, the chat screen and its custom toolbar title would each repeat the same null and flag checks. I'll add an overload, setValueOrHide(value, textView, hide), that passes null when hide is set, so the existing empty check does the hiding. I'll also add getAttendeeCompanyPosition(context, badge, settings).

The second method drops each field when its flag is set or when it is empty. It returns position, then company on a new line, or just the one that remains, or null when neither remains. That null lets callers feed the result straight into setValueOrHide. The context parameter is unused for now. A test should cover all four combinations of the two flags against empty and filled attrs, and check that an empty string gives null, not "\n".